Service desk issues created from the app always carry the version label "5.65.0(1)", whatever build actually filed them. Support can't tell which release a report came from. The version label should match the app version of the build the user is running.

In CreateServiceDeskIssue, the labels string is assembled from android.os.Build.PRODUCT, a hard-coded "5.65.0(1)", and android.os.Build.MANUFACTURER. The middle entry was probably copied in once and never updated, so every issue from every later release is mislabeled. Editing the literal each release would only postpone the same mistake. The app's generated BuildConfig already exposes VERSION_NAME, so I'll import com.talmezo.fluencyflex.BuildConfig and concatenate that in place of the literal.

The label format changes if VERSION_NAME differs from the old "name(code)" shape. The old literal looks like it also carried the build number, while VERSION_NAME alone probably does not. That seems acceptable, but it's worth a quick check with whoever filters on these labels. The version name is inserted unescaped, like PRODUCT and MANUFACTURER, so a version string containing quotes would break the JSON. That is unlikely, but worth noting. A test should assert that the labels array contains BuildConfig.VERSION_NAME and no longer contains the fixed value.